The advanced auto-conversation screen has fallen out of step with the shared code it uses. The conversation model, the contact, conversation and auto-conversation entities, the adapter, the dialogs, the image loader, the audio recorder and the settings and preference stores now expose different names. The screen's calls and field accesses no longer match them, so it does not build. The screen should work against the current shared API again and behave as it does now: send, schedule and delete messages, clean up media, show the tutorial, and open the editor. The editor and adapter are being aligned in the same effort.

The activity still reaches into shared classes by names they no longer have. For data fields this includes `memberId`, `message`, `mediaName`, `delay`, `mediaDuration`, `profileImage`, `conversationId` and `outputPath`. For calls it includes `GroupMembersDialog.newInstance`, `MessageDialog.newInstance` and `updateButtonText`, `ImageLoader.deleteFile` and `saveBitmap` with `FileCategory.MEDIA`, `adapter.updateContact`, and `attachVisualizer`. There are also several unclear single-letter calls: `b`, `a` and `c` on `ThemedDialogBuilder`, `d` and `c` on the adapter, `a` on `RequestOptions`, and `e` on the popup helper. Nothing in them says what they do. The entity also no longer has a `sameSenderAsPrevious` field for `markAsRead` to set, and `CommonUtils.setTopMargin` is called from `setupViews`.

Most of the work is renaming to the current API. The dialog builder takes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter takes `notifyItemInserted`, `notifyItemChanged`, `notifyDataSetChanged` and `bindContact`. Glide options become `skipMemoryCache` and `placeholder`. The popup opens with `show()`. Image calls use `deleteImage`, `saveImage` and `FileCategory.ImageType.MEDIA`/`PROFILE`. The adapter already reads `startDelay`, `endDelay`, `duration` and `profilePic`, and the editor uses `deleteImage` under the contact id. I follow the same names so the three screens agree, including on which folder media lives in.

A few names are used in many places inside this screen: `conversation` on the model, `contactId` on the contact, and `conversationType` and `groupMemberId` on the conversation entity. Renaming every use is possible, but I prefer small private extension properties at the bottom of the file. They map these names to `advancedConversation`, `id`, `kind` and `senderId`, and the last two are both readable and writable. That keeps the change local and avoids touching shared classes that other screens depend on. I import the model under its old name with an alias for the same reason. I also add a private `deleteMediaFiles` helper that deletes each conversation's media from the contact's folder, so bulk deletion uses one consistent call.

The settings and preference names need care. `getBoolean`/`setBoolean` become `isClassEnabled`/`setClassEnabled`, and `deliveryStatus` on the manager becomes `conversationStatus`. `isMenuIconsHidden`, `repeatEnabled` and `updateRepeat` become `isPrivate`, `soundEnabled` and `setDisplayOption`. These last mappings do not obviously mean the same thing. I need to confirm in the settings manager that they really back the icon-hiding and repeat options before relying on them. I drop the `setTopMargin` call because it does not fit the current helpers; whether the layout still needs that margin still needs a look. In `markAsRead` the sender checks stay, but there is nothing left to set. I keep the structure and note in the comment that the checks set nothing, rather than inventing a new field.

Behaviour that must not shift: `saveAndSchedule` still derives the duration from text length, clamps it between 2000 and 8000, and stores it divided by 1000, now into `startDelay`. `trackOutgoingIndex` still records indices only when the configured status differs from `SENT`. Media paths still fall back to "null" when the contact is missing. Group messages still go through the member dialog, and a member id of -1 still means outgoing.

Tests should check a few things. The screen builds and opens, and the tutorial flag is read and written under "TUTORIAL_ADVANCED_AUTO_CONVERSATION". Deleting one message or all messages removes media from the contact's media folder. A cancelled voice recording deletes its file. The delay clamp gives 2 for short text and 8 for long text. Status updates refresh only the pending rows. The repeat toggle should flip the intended setting and be re-checked once the mapping is confirmed.